Host now holds the widget day selection as a RouteState instead of the old WidgetSelectionController. That type exposes the selected value through getValue and its listener collection as events. GarnoLixController still calls getSelectedDay and onChange, so it no longer builds. It needs to read and observe the selection through the new surface while keeping its current behaviour.

GarnoLixController touches the selection controller in three places. In createView it reads the selected day for info.id, but only when isReady() is true, and uses 0 before that. When it attaches it adds eventListener to the controller's change listeners. When it detaches it removes eventListener again, next to momentChangeListener and orientationListener. Host.widgetSelectionController is now typed as RouteState, so getSelectedDay and onChange no longer resolve. The simplest fix is to switch to the equivalents, getValue(info.id) and events. I keep the property name widgetSelectionController on Host so other callers stay untouched.

The isReady() guard and the 0 fallback stay as they are. I still need to check two things in RouteState. First, that getValue returns an Int day for a widget id, so it feeds setSelectedDay unchanged. Second, that events accepts the same listener type as eventListener, so add and remove stay paired. A test should confirm that a selection change reaches the widget after attach and no longer reaches it after detach.